Scanning an otpauth QR code through the camera has to work on devices whose camera frames carry padding at the end of each row, where the luminance plane's row stride is wider than the picture. Our tests only ever hand the scanner tightly packed frames, so nothing checks this case, and a scanner that assumes the stride equals the width would read garbage there. I want the tests to feed frames with padded rows, including a last row that stops exactly where the picture ends, and to confirm the QR text still comes back intact.

The frame helper in PasswordJobsTest builds a 300×300 QR image into a tightly packed ByteBuffer of n*n bytes. Its fake PlaneProxy reports getRowStride as n, and every other int getter on the fake ImageProxy also returns n. That only ever describes the unpadded case. Real CameraX frames often have a row stride larger than the width, and sometimes the buffer stops right after the last pixel of the last row with no trailing padding. The decoder, which I believe is QrTokenDecoder, still needs a look to be sure it walks rows by getRowStride and doesn't read past the buffer. Either way the test fixture has to be able to produce that shape.

I'll give the helper a stride parameter. It will allocate stride*(n-1)+n bytes and write each pixel at r*stride+c with absolute puts. Absolute puts leave the position at zero, so the old rewind is no longer needed. The plane then reports that stride. Sizing the buffer as stride*n would be easier, but it would hide the edge case where a decoder copies a full stride for the last row and overruns. I'll also drop private from the helper so PasswordRulesTest can reuse it rather than growing a second fake frame builder.

The existing scan test in PasswordJobsTest will pass 300, which keeps its frame the same tight layout as before. The new test in PasswordRulesTest will pass a dave otpauth URI at stride 320 and assert that QrTokenDecoder.decode returns the exact text. That pins down two things: the padding bytes are skipped, and the short last row is handled.